Three loan-screen problems need fixing. A logged-in user whose credit still shows "0元" cannot slide the apply amount up to the default 1000 yuan. On the audit-failed screen, once the reapply countdown has ended, a refresh that finds the server still counting does not start the countdown again, so the retry button stays available too early. And a borrow-progress reply that arrives after the paid-out screen was stopped without resuming and then destroyed still reaches the dead view and raises errors. Each should behave sensibly and be covered by tests.

The apply screen shows the user's credit in f_credit_num and lets them pick an amount with the seekbar1 RangeSeekBar. The picked value ends up in ApplyFragment's chooseValue field. A user with no credit yet sees "0元". The slider's range is probably tied to that credit, so dragging to the far right leaves chooseValue at 0 instead of the default amount of 1000. What I want is for a zero credit to fall back to the default range, so a new user can still apply for 1000. I still need to check where the fragment sets the bar's bounds.

On AuditFailedFragment, the ok button is hidden while the reapply countdown runs and shown again when it ends. If the screen's own clock runs out while the server still reports seconds left, a refresh should hide the button and start counting again. Right now that second run probably never starts. A likely cause is a timer object or "finished" state that is kept after the first run and never reset. I'll look at how the fragment starts its countdown and make every progress reply with time remaining restart it cleanly, cancelling any timer that is still live.

The third problem is in AuditPresenter and RepayFragmentPresenter. Both bind the getBorrowProgress call with bindUntilEvent(FragmentEvent.PAUSE). The fragments ask for progress from onStart. If a fragment goes through restart, start, stop and destroy and never resumes, PAUSE never fires after that request. The subscription survives and the reply lands on a view that is gone. An exception thrown in onNext is routed to RxJava's error handler. Binding until STOP fixes this, because STOP follows every START even when the fragment never resumed, and it comes before the views go. I prefer that over checking for a null view inside each subscriber, which would have to be repeated everywhere. Moving to DESTROY would hold the request longer than needed. Since onStart asks again, a reply dropped at STOP costs nothing. I'll update the comment in AuditPresenter to say this. Other presenters that use PAUSE with requests made in onStart probably need the same review.

The edge cases are these. The fragment may be stopped twice in one activity life. Once a binding has been released at STOP, the next start must issue a fresh request. For the countdown, a refresh can arrive while a timer is still running, and it must not end up with two timers racing each other.

The tests go in LoanJobsTest. For the slider, I log a user in, wait until the credit text reads "0元", and send an ACTION_DOWN at the bar's right edge. Then I read chooseValue by reflection and expect 1000. For the countdown, I set reapplyWaitSeconds to 60 and reviewDelaySeconds to 0 and apply for 1000. I wait for ok to go GONE, then advance the main looper 61 seconds and expect VISIBLE. Because the server's real clock has barely moved, a refresh should make ok GONE again, and another 61 seconds should bring it back. For the stale reply, with reviewDelaySeconds and payoutDelaySeconds at 0, I reach FKSuccessFragment. I register an RxJavaErrorHandler that collects throwables and drive pause, stop, restart, start, stop, destroy. Then I sleep and idle the looper repeatedly so the reply can arrive, reset the plugins in a finally block, and assert that the collected list is empty.

The test needs Looper, MotionEvent, Field, Duration, the list types, RangeSeekBar and the RxJava plugin classes imported. The applyFor, refresh, shown and TestSupport helpers already in the file should cover the rest.